Two HTTP requests send wrong data to the server. The shopping-cart update request drops the selected goods type, so the server never receives the chosen type. The pay-password request sends the ID card number under the "phone" field instead of "idcard". Both requests should carry the right fields so the server can process them.

The shopping-cart method builds its body from operate, shoppingcart_id, getcount and getcolor. The type the user picked, gettype, never reaches the server. The method already accepts it, so the method signature in the MyHttpCilent interface and its callers do not need to change. I add it next to getcount and getcolor, and I reuse the key name "gettype" so it matches the naming of those fields. That key still needs checking against what the server expects. The pay-password method takes idcard but posts it under the key "phone". That is a plain mislabel, and the server would read it as a phone number. I rename the key to "idcard" and leave the value as it is. I do not add a separate phone field, because the method has no phone value to send.

To test this, I want to capture the outgoing RequestParams for both calls. The cart request should contain gettype with the value I passed in. The pay-password request should contain an idcard entry with the given value and no phone entry. The other parameters should stay exactly as they are now.